After the app is restored from saved state, for example when Android recreates it after killing the process in the background, API requests can fail or go out without the configured version, base URL and client platform, because that setup only happens on a fresh start. Separately, tapping inside the focused text field sometimes hides the keyboard, especially when the window does not start at the top of the screen. Both should behave as on a fresh launch.

Right now `onCreate` of `RootActivity` wraps the `Api.setApiVersion`, `Api.setBaseUrl` and `Api.setClientPlatform` calls in the same `savedInstanceState == null` block as push-notification routing. The idea was that the fragment manager restores the screens on recreation, so nothing needs repeating. That holds for routing but not for `Api`. Its configuration probably lives in static state, which is gone if the process died while the saved bundle survived. The restored fragments then make requests against an unconfigured client. I'll move the three setters above the check so they run on every `onCreate`. They only read from `AppState` and `DeviceInfo`, so repeating them is harmless. Routing stays inside the check so a restore does not navigate twice. A test should recreate the activity with a non-null bundle after clearing the `Api` configuration, and confirm it is set again and no routing happens.

In the touch handling, the keyboard stays up when the tap lands inside the still-focused view. That check builds a `Rect` from `getLocationOnScreen` and compares it with the event coordinates. The event position, as the code now treats it, is raw screen coordinates, the same frame as `getLocationOnScreen`, which includes the window's offset on screen. In split-screen, freeform windows or under a status-bar offset, screen and window frames differ, so if the event is actually window-relative, taps near the field's edges count as outside and the keyboard closes. I'll use `getLocationInWindow` so both sides are in window coordinates. Whether the event is actually read in window coordinates still needs a check where it is read. Testing in multi-window mode should confirm that taps inside the field keep the keyboard open.